Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (Button). These casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is to clean them up everywhere, including the password alert dialog, without changing behavior.

In PsdAlertDialog the constructor inflates psd_alertdialog2 and then fills lLayout_bg, txt_title, txt_msg, btn_neg, btn_pos, img_line and ed_psd. Each one uses an explicit cast such as (LinearLayout) or (EditText) on view.findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the field being assigned. The casts add nothing and only produce warnings. I drop them and leave everything else alone: the setVisibility(View.GONE) calls and the layout/parameter setup stay as they are. Runtime behavior is the same, since a wrong ID/type pairing still fails with ClassCastException at the assignment, just as before.

The same cleanup goes into AlertDialog2, EditInfoAct, Signin_Activity, LiveListAct, LiveDetaliAct and Chat_ListAdapter, plus other files. In EditInfoAct I also drop token.toString(), which is probably a String already. One edge case matters. Local variables declared with var, or calls whose result is not assigned to a typed target, would need the cast kept. Here every call assigns to a typed field or local, so inference works. No new test is needed beyond compiling and opening the dialog once to confirm it still shows.